Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 25 and 26, and toast durations are passed as 0 or 1. Readers have to remember what each number means. The checks should name the platform release they mean, so intent is clear without any change in behaviour.

In TimingWebViewClient there are three spots that hard-code API levels. The deprecated onReceivedError(view, errorCode, description, failingUrl) only records a TimingBean when SDK_INT is below 23. The newer onReceivedError(view, request, error) records one only at 23 and above, so each error is counted once. onRenderProcessGone logs detail.didCrash() only at 26 and above. I'm swapping 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These constants are compile-time values equal to those numbers, so every comparison keeps its exact operator and bound. The two error paths still split cleanly at M, with no gap and no overlap. I'm not adding a helper like isAtLeastM(), because a plain named constant is what the Android SDK itself uses and what lint recognises.

The same substitution goes into the permission helpers, location providers, KeyboardUtils, NavBarUtil, StatusBarUtils and ToastUtils. ToastUtils also gets Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. Behaviour should not change, so existing tests around WebView error timing and crash logging should pass unchanged. A check that both onReceivedError variants never record a TimingBean for the same SDK level would pin down the boundary at M.